On the LD payment entry screen, the field with the "P_I_C" setting can still be typed into, though it should be display-only like its neighbours. The stored Julian process date also holds the full value from the dates record instead of the short five-character form the rest of the routine probably expects.

In the field-attribute setup, entry 65 gets an empty value at position 1 and "P_I_C" at position 2. It then gets "NOINPUT" at position 9. Entry 66, and probably the other read-only fields, put "NOINPUT" at position 3. Position 3 seems to be the input-control slot, so writing to 9 has no effect on input and the field stays editable. I will move that value to position 3 so entry 65 matches entry 66.

Separately, _FULL_JUL_PROCESSDATE is read from element 14 of _R_DATES and copied whole into _JUL_PROCESSDATE. The naming suggests _JUL_PROCESSDATE should be the short form, so I will take the five characters starting at position 3 with fGet. That probably yields the year-and-day part, though the exact layout of the stored value still needs a look. A test should check that entry 65 carries "NOINPUT" at position 3, and that _JUL_PROCESSDATE is the five-character slice for a known full date.